The shared base class for request descriptors is named BaseRequest2. The name says nothing about what the class does, and the "2" suggests a leftover version. Please give it a name that reflects its role as a request handler, so readers of OptOutMutation and its sibling descriptors can see what they extend.

OptOutMutation extends BaseRequest2 and overrides getOperationType to mark itself as a mutation. Many other descriptors extend the same base: GuideQuery, PagingQuery, HistoryQuery, ToastParser, StatusParser and others. BaseRequest2 is an abstract Kotlin class that implements RequestHandler and keeps retry counters. The trailing "2" tells a reader nothing. I am renaming it to BaseRequestHandler, which matches the RequestHandler interface it implements. I am not adding a type alias or keeping the old name, because an alias would just keep the confusing name alive.

This is a pure rename, so behaviour should not change. The OperationType nested type moves with the class, so any file that imports BaseRequest2.OperationType needs its import updated too. Every subclass's import and extends clause has to change together, or the build breaks. A test only needs to confirm that the project compiles and that OptOutMutation still reports the mutation operation type.